The article tests only cover the agreement pages. Nothing checks how a user actually reaches and reads content from the home list. I want tests for that path, driven from the home screen the way a person would use it:

- A text article shows its title, author and body at the chosen font size, and the read is reported.
- Each kind of content (news, picture set, topic, vote, newspaper piece) opens in its own screen and asks the server for the right item.
- A detail that fails to load says "加载失败！".
- A picture set swipes and saves a picture to the gallery.
- A body picture opens full screen.
- Long-pressing a QR code in the body opens its address.

Today the article test class has the agreement-page checks and a helper that taps the index-th link in a text. Nothing starts at the home list. Its header already names jobs 8 and 11 alongside the agreement jobs, so the content screens are the gap. Every new test needs the same setup, so I'll write a few steps first. One step marks the agreement and guide as done in preferences, launches, taps skip and waits until the shown XRecyclerView has more than one item. Another opens a row by title. A third taps a channel in the rv_tab strip.

For opening a row I scroll position by position with scrollToPosition and a short run, then look the title up. I do this rather than asking the adapter for the position directly, because a user only ever taps a row that is on screen, and going through every position also triggers loading of later pages. Rows that carry a tag keep room for it with a hidden "缩进" prefix, so I also look for that text. If no row matches, the assertion should print Phone.texts() so a failure shows what was there.

Scrolling and cross-fades only move on when a frame is drawn. StartApp draws one by calling Phone.screenshot() on every loop, but Phone.until itself never draws, so a test waiting there would stall on scrolls. I'll move the drawing into Phone: its waiting loop draws a frame once at least FRAME_MS (100 ms) of clock have passed since the last one. That way it doesn't draw on every idle step. StartApp then drops its own call, since Phone.run probably goes through the same loop; that still needs a check.

Saving a picture writes into the system camera folder through FileCache.getSystemCameraDirectory(). That probably requires mounted shared storage with a DCIM/Camera directory. The Phone constructor should therefore set the external storage state to mounted and create that folder, so every test starts from a phone that has a gallery.

For the router check, I open each kind and assert three things:
- the screen class is right;
- the matching URL is requested;
- the request's "contentId" or "id" carries the expected value, since endpoints name the parameter differently. The newspaper URL has the id appended.

After these I stop the server and open one more row to wait for the "加载失败！" toast.

The pictures test needs several things:
- In the set, set the ViewPager to item 2 and expect the counter to read "3" against "/5".
- Tap download, expect "下载成功", and check the file named by the MD5 of the image URL plus ".jpg" is non-empty.
- For a body picture, no real page script runs. I fetch the "imagelistner" JavaScript interface from the shadow WebView and invoke openImage reflectively, with setAccessible because its class is probably not public. Then I expect PicNoContentActivity showing "2 / 3".
- For the QR code, set a hit-test result of image type and long-click the web view. Expect WebViewActivity with the h5 url extra.

For the text article test, set the font size to 26 first. It pins down:
- the author line and the title;
- a save-event request with content_id "rec0001" and event_type "read";
- page data loaded with base URL that links index.css, carries font-size:26px and contains the body text.